The container presenter and its related folder, song and album screens use names that are misspelled or misleading. `loadAlums` should be `loadAlbums`. The SoundCloud client variable is spelled `soundClound`. A `TopCharts` result is called `trackEntities`. Folder lists are passed around as a bare `arrayList`, and there is a snake_case `user_id`. These make the code harder to read and search. I'd like the names corrected and made descriptive across the presenter, fragments and folder adapter, with `loadAlbums` as the public method callers use. Behaviour should not change at all.

The presenter builds a SoundCloud client in three places: the top-charts loader, the genre loader and `loadPlaylist`. Each time it names the client `soundClound`. In the top-charts callback, `onSuccess` takes a `TopCharts` value but calls it `trackEntities`. It then loops over its `collection` with a one-letter `t`, pulling out `t.track`. `handlingPlayFolders` and `handlingShuffleFolders` take an `ArrayList<FolderModel>` named `arrayList`. That reads badly next to the `arrayListSongs` they pull out of the chosen folder. The public album loader is spelled `loadAlums`, and the user id in `loadPlaylist` is `user_id`. None of this is a functional bug. The misspellings just make searching for "album" or "soundCloud" miss these spots, and the generic names hide what the values are.

My plan is a rename in place. The code could instead keep `loadAlums` as a thin alias or a deprecated wrapper around a correctly spelled method. That only makes sense if something outside the project calls the presenter. As far as I can tell, the callers are the fragments, which I can update in the same pass. A wrapper would just keep the typo alive. For the callback parameter I'll use `topCharts`, matching its type, and `chartTrack` for the loop element, because it is a `TopCharts.Track` wrapping a `track`. Folder lists become `folders`, the client becomes `soundCloud`, and `user_id` becomes `userId`.

The places that must keep their exact behaviour are easy to list. `handlingPlayFolders` still does nothing for a null or empty list. Otherwise it plays only the first folder's songs under "TYPE_FOLDER_SONG", and skips that if the folder's song list is null. `handlingShuffleFolders` still picks a random index below the folder count and appends that index, not an id, to "TYPE_FOLDER_SONG". In the top-charts callback, the progress bar is still hidden before the `getView()` check, and the list is still built only when a view is attached. The SoundCloud hosts, client-id placeholders and the "1078461" user id stay exactly as they are. Only the local names around them change.

Other files have to move with this. `SongFragmentPlayer` and `AlbumFragmentPlayer` both call `presenter.loadAlums()` and need to switch to `loadAlbums()`. While I'm in them I'll apply the same naming cleanup. `FolderFragmentPlayer.displayFolders`, `FolderAdapterPlayer.updateFolderView` and the adapter's public `arrayList` field become `folders`. Because that field is public, I still need to check for other code reading `folderAdapter.arrayList` directly. `BaseContainerFragmentPlayer` has `int i` parameters in `displayShuffle` and `onClickItemFolder` that become `position`. `onTouchingLetterChanged(String s)` becomes `letter`, and the `key_sort_song` local becomes `typeSort`.

There are a few leftovers of the same kind. The base fragment's `onDetachView` copies `this.presenter` into a local `BasePresenter` just to null-check it. That local and its import can go, and the check can use the field directly. The `newInstance` factories and `onCreateViewHolder` can return the new object directly instead of through a temporary. Any other implementations of the view interfaces, or other callers of the renamed methods, probably also need a look so the project still compiles.

Since this is a pure rename, the main check is that everything compiles with no leftover reference to `loadAlums` or the old adapter field. If presenter tests exist or get added, they should pin down the folder behaviour:
- `handlingPlayFolders` on null, empty and populated lists, with the first folder's songs going out under "TYPE_FOLDER_SONG".
- `handlingShuffleFolders` producing a title of "TYPE_FOLDER_SONG" plus the chosen index.
- `loadAlbums` still reaching the view with the albums from `dataManager.getAllAlbums`.